The package-level static helper in the popular-city activity that resets its `pending` flag has the unclear name `access$200`. The query handler calls it from several places, and its comments repeat that name, so neither the code nor the comments say what the call does. The helper should get a name that states its purpose. Behaviour must stay exactly the same.

Today `PopularcityActivity.access$200` only sets `activity.pending = false`. `PopularcityQueryHandler` calls it in three places for token 1: when the cursor is null, when a non-empty result shows the `cityexists` toast, and when the count check throws. It also calls it at the start of `onInsertComplete`, before casting the cookie to `CityInfo`. The comments in the token 1 branch name `access$200` as well. The only problem is readability: nothing about that name says "clear the pending flag". I'll rename it `clearPending` and update every call site and comment to match.

The handler already reads `this.activity.pending` directly, so it could also write the field itself. I'd rather keep the single static helper that the activity documents for package use, so the flag is reset in one place. Any other callers in the package still need a look so they move with the rename. The control flow stays as it is: the empty-result path still skips the call, the cursor is still closed in `finally`, and the `pending` check afterwards is unchanged. A test should confirm that every path that cleared `pending` before still clears it, including the insert callback.